In the loop in BD that totals minutes between dateInicio and dateFin, each record's start date is parsed into a variable called date3, right next to one called dateFinRegistro. The name says nothing about what the value is, so the three-way overlap logic is hard to read and check against its comment. Rename it clearly, and keep the calculation exactly the same.

For each row, the loop reads dteFechaFin into dateFinRegistro and dteFechaInicio into date3. It then chooses one of three cases. If the row ends after dateFin, it adds the minutes from the later of dateInicio and the row's start up to dateFin. Otherwise, if dateInicio is before the row's start, it adds the stored intDuracion. Otherwise, it adds the minutes from dateInicio to dateFinRegistro. The comment above describes these cases in terms of the row's start, but the code calls that value date3. The reader has to map one to the other by hand, and the mismatched naming next to dateFinRegistro invites mistakes.

I am renaming it to dateInicioRegistro, which matches dateFinRegistro and the dteFechaInicio column. Every use is in this block: the ternary in the first branch and the condition in the second. All of them need updating, and the compareTo directions and operands must stay exactly as they are. This is a rename only, with no change in behavior, so I am leaving the handling of boundaries alone. An existing or new test should pin the totals for the three cases: a row overrunning fechaFin, a row starting after fechaInicio, and a row starting at or before it. The results should be the same before and after.